The QR scanner (MipcaActivityCapture and its camera code) is built on a project-made camera class, device.camera.Camera, rather than the platform's android.hardware.Camera. Its scanner test can only pick what the camera "sees" by setting a system property to a picture file path and clearing it afterwards. The scanner should use the real Android camera API so that it talks to an actual device camera. The scanner test should keep checking the same behaviour: a frame without a code is ignored, and a frame with a code beeps and returns its text. It should do this by giving that platform camera preview frames.

Today the capture code and the camera classes around CameraManager import device.camera.Camera. In the test, that class exposes Camera.PICTURE_PROPERTY. The scanner test points this property at a blank PNG, runs the looper for 1000 ms and checks that the activity has not finished. It then points the property at a PNG holding TEXT, runs for up to 10000 ms and expects RESULT_OK with the text in the "result" extra. An @After method clears the property. The project's own camera is what turns a file into frames. This is why the app is tied to something other than the platform camera. I want CameraManager and its neighbours to import android.hardware.Camera instead.

Once the app uses android.hardware.Camera, Robolectric's ShadowCamera stands in for the device in tests. The test then has to supply frames itself. I will reach the camera that the scanner opened by reading the private "camera" field of CameraManager.get() with ReflectionHelpers. I do this in startScanner, right after the surface callbacks run, because that is when the camera is open. Reflection is a little brittle against renaming. Still, it seems better than adding a test-only accessor to CameraManager. With that reference, shadowOf(camera).invokePreviewCallback delivers a byte array as if it were a preview frame.

The frames must be NV21 at the camera's preview size, which I take from camera.getParameters().getPreviewSize(). The buffer is width times height times 3/2. The luminance plane holds the 300×300 picture at the top left, with white (255) everywhere else. Every byte past the luminance plane (y at or beyond the height) is 128, so the chroma is neutral. The pictures are pure black and white, so the blue channel of getRGB is the luminance. One edge case is that the picture is cut off if the preview size is smaller than 300 in either direction. Another is that the decoder probably reads only the framing rectangle. I still need to check that the top-left code falls inside the region CameraManager hands to PlanarYUVLuminanceSource at the shadow's default sizes.

The run helper becomes an instance method that takes an optional frame. On each 20 ms step it first invokes the preview callback with that frame, if there is one, and then idles the main looper. CameraManager probably registers a one-shot callback per request. Delivering every tick should therefore reach the decoder whenever it asks, and calls when no callback is set should simply do nothing. I still need to confirm this on the shadow. The picture-pick test passes null, because its input comes from receiveResult rather than the camera. With no system property left, the @After teardown and the device.camera import go away, and so does the org.junit.After import.

Beyond this test and CameraManager, every other file that imports device.camera.Camera has to switch to the platform class. That probably includes the preview and auto-focus callback classes and the configuration manager. I also need to check whether the device.camera package itself can then be deleted. Any API differences between the two Camera types would surface as compile errors there.

The tests should pin down the same contract as before. While the camera shows a blank frame for about a second, the scanner keeps going and does not finish. Once it shows a frame holding TEXT, it finishes within the 10-second budget with RESULT_OK and TEXT as the result, and the beep player is created. The picture-pick path should be unaffected: the "nothing found" toast for a blank picture, then a result for the picture with the code.